The lottery draw dialog loads its loading animation through image-loader calls whose names, such as ya, Vy, aa and i, are unclear and do not match the image library's public API. The dialog should load the lottery loading GIF through the library's standard calls, so the code is readable and builds against the library.

When the popup is set up, it runs a single chain on loadingIcon. The chain calls Glide.ya(mContext), then Vy(), then b(R.drawable.lottery_loading_gif), then aa(0.1f), then i(loadingIcon). The same kind of naming shows up at the other Glide call sites I am fixing, so I can map each call by matching shapes. Vy() always comes before b(drawable) and i(view), as in the "living" indicator, which means asGif, load and into. ya is the entry point and becomes with. aa takes a single float, which fits thumbnail(0.1f).

I keep the behaviour the same. The request still targets the GIF resource with a 0.1 thumbnail, and it still runs once at setup, as the existing comment says, not on each showLoading call. asGif has to come before load so the request is typed as a GIF. I rename in place and do not add a wrapper helper, because the other files are being fixed the same way. Any remaining Glide call sites probably need the same check. A test should confirm that the dialog inflates and that loadingIcon gets an animated drawable.